Code that checks whether the app is in Bangla is written two ways: some places call a plain function that takes the context, and others read a property on the context. The same happens with the date and duration formatters. Every caller should use one style, so the locale checks read the same everywhere and are easier to follow and change.

In this adapter, `getView`, `getDropDownView` and the filter's `convertResultToString` all call `isBanglaLanguage(context)` and pick `titleBn` or `title`. Other classes, like `WorkSkillLevelAdapter`, the language-level binding adapters and `EducationalQualificationEditViewModel`, read `context.isBanglaLanguage` as a property. I want a single Context extension function, called as `context.isBanglaLanguage()`. A function fits better than a property because the result depends on the locale at call time. A function call also looks like a fresh check on each bind, and that is how the adapter comment describes it. The three call sites here change only in form. Which title they pick stays the same.

The same move turns `getDateFormat` and `getDurationFormat` into Context extensions. In `Course`, the duration becomes `duration * 1000L`, probably to match a Long parameter. In `BrowseCourse`, the member `getDateFormat(context)` now calls `context.getDateFormat(createTime)`. I need to check that this still resolves to the util and not to the member. The comment there about the two-argument call probably needs updating. `OnChangedCallback` is also used without constructor parentheses, so its declaration needs a look. Every remaining caller, in files shown or not, has to switch or the build breaks. A test should check that a Bangla locale shows `titleBn` and any other locale shows `title`, in both views and in `convertResultToString`.